When someone edits a friend's remark (备注) on the remark screen, nothing properly handles the server's answer. The user gets no message when the change fails. When it succeeds, the friend list is not re-read and the new remark is not handed back to the page that opened the screen, so that page keeps showing the old name. The wanted flow is: save the remark, re-read the friend list, then close the screen and return the new remark. Each failure should show a short message.

The remark screen already has a `loadingDialog`, the typed `remark`, and the soft-keyboard handling around `remarkEdit`. What it lacks are the two `UserManager.Callback` handlers that finish the job. I'll add them as static nested classes that hold the activity. That matches the pattern the neighbouring activities in this package are moving to for their handlers.

The first handler answers the remark update. On success it starts the friend-list re-read through `refreshFriendList(activity)`; I still need to check that this exists with that signature. It deliberately leaves the loading dialog up, because work is still in flight. On failure it dismisses the dialog and toasts "修改备注失败".

The second handler answers the re-read. On success it dismisses the dialog, puts the remark into a result `Intent` under the key "remark", calls `setResult(RESULT_OK, …)` and finishes. The caller probably reads that key, which is worth checking. On failure it dismisses the dialog, toasts "刷新好友列表失败" and leaves the screen open. The file also needs the `Intent` import.

A test should pin down three things:
- When both steps succeed, the result is `RESULT_OK`, the "remark" extra equals the entered text, and the activity finishes.
- When either step fails, the dialog is dismissed, the matching toast appears, and the activity does not finish.
- After the first step succeeds, the dialog stays visible until the re-read answers.